The version checks in our app-ops helper compare SDK_INT against bare numbers like 29 and 30, and the same habit runs through the rest of the codebase (26, 23, 28, 19, 31, 24). A reader has to remember which Android release each number means, and typos are hard to spot. We want every such check to read as a named Android release, with identical behaviour on every API level. The Foreground mode entry should also lose its awkward cast so the enum reads cleanly. This is a readability cleanup only; no runtime behaviour should change.

Right now AppOpsManagerUtil branches on raw integers. checkOpNoThrow switches to unsafeCheckOpNoThrow at SDK_INT >= 29. noteOpNoThrow, startOpNoThrow and finishOp move to the attribution-tag overloads at SDK_INT >= 30. The comments around these checks already say "API 29" and "API 30", but the conditions themselves say nothing about which release they mean. The Foreground entry of the mode enum passes 29 to APIUtil.ifAPIOrElse and wraps the result in an (Integer) cast.

The fix is mechanical. I replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These constants have exactly those values, so every comparison keeps its operator and its boundary: >= stays >=, and API 29 and API 30 devices still land in the same branch as before. I prefer the VERSION_CODES constants over a local set of named ints in this class, because the constants are the platform's own names, lint understands them, and the other call sites can use the same ones. In the enum I pass Build.VERSION_CODES.Q to ifAPIOrElse and drop the cast. That only compiles cleanly if ifAPIOrElse infers its return type from the supplier and the fallback. It probably does, but I still need to check its signature before relying on it. Both arms of that call still yield AppOpsManager.MODE_FOREGROUND, and I am leaving that as it is; it is outside this cleanup.

The same substitution is needed wherever raw SDK numbers appear: DrawableUtil (26 becomes O), NetworkSnapshotFactory, SDKServices and BrowserClient (23 becomes M, 19 becomes KITKAT), DndUtil (28 becomes P), BrowserView (the < 29 check becomes Q), TelecomUtil (26 and 31 become O and S), and CommonNotificationHandler (24 becomes N). In TelecomUtil the magic intent flags 268697600 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. I need to confirm that this OR really equals the old literal before I swap it in. Other files probably have the same pattern and still need a search.

Tests should pin down that nothing moves at the boundaries. On API 29 and 30 the app-ops calls should pick the same overload as before, and on API 28 and 29 the attribution path should still be skipped. Enum lookup for Foreground should still resolve MODE_FOREGROUND.